The "more" panel content in the dashboard resolves its layout, lazy-list, theme and runtime types through the project's own wrapper packages. Each menu body also insists on one concrete composer class. That is out of step with the other card and report content, which is moving to the standard Jetpack Compose types. It also means a body rejects any composer that is not that exact class. The panel's header, menu entries and padded content should accept the standard Compose types and any Compose composer, and render and skip exactly as they do today.

Today `MoreMenuContent.invoke` switches on `variant`. Variant 0 is the header and variants 1 through 8 are menu entries; each casts `p1` to `LazyItemScope`. The `else` branch casts `p1` to `PaddingValues`. Every branch casts `p2` to `ComposerImpl` and `p3` to a `Number` used as the changed flags. The skip test is the same in each: if `(changed and 0x11) == 16` and `composer.isSkipping()`, the body calls `skipToGroupEnd()`. `LazyItemScope`, `PaddingValues`, `Arrangement`, `Alignment`, `FontWeight`, `ColorScheme`, `Typography` and `Composer`/`ComposerImpl` all come from local packages (`lazy`, `layouts`, `ui`, `font`, `material`, `runtime`) rather than from androidx.

The problem is the cast to `ComposerImpl`. It ties every body to one implementation class, even though the calls the bodies make in the branch openings, `isSkipping()` and `skipToGroupEnd()`, are ordinary composer operations. A caller that passes another composer gets a `ClassCastException` before anything renders. The local type imports also keep this file apart from the surrounding cards such as `LabelledElevatedCard`, `ThermalPreviewCard` and `ProductSummaryCard`. Those cards are switching to `androidx.compose.runtime.Composer`, `androidx.compose.material3.ColorScheme`/`Typography` and `androidx.compose.foundation.layout` scopes in place of types with unclear names like `t0.o_2` or `q0.T2_2`.

My plan is to import `Arrangement`, `PaddingValues`, `LazyItemScope`, `ColorScheme`, `Typography`, `Composer`, `Alignment` and `FontWeight` from their androidx packages, drop the local imports, and cast `p2` to the `Composer` interface in all ten branches. I cast to the interface rather than a different concrete class because the interface is exactly what the bodies need. It matches how the other cards now cast. I leave `ColorSchemes`, `Typographies`, `Texts`, `IconButtons`, `Boxes`, `Rows` and similar helpers alone, since they are the project's own entry points, not the types being replaced.

One subtlety is that `import material.*` and `import t0.*` stay in place. If either package still defines a `ColorScheme` or `Typography`, the explicit androidx imports win over the wildcard under Kotlin's resolution rules, so the names resolve to the androidx types. I still want to confirm nothing in the file depended on the local versions' members. Anything the bodies read from the theme objects, or pass to `Texts` and the other helpers, must line up with the androidx types. Likewise, any call deeper in the branches that relied on a `ComposerImpl`-only member would stop compiling, and I need to check for it rather than assume.

Elsewhere, the callers that build `MoreMenuContent` and hand it to the lazy list and the scaffold-style padding slot probably already pass androidx scope and composer instances. They still need a look. Any local helper whose signature takes the old `runtime.Composer` or `layouts.PaddingValues` will need the matching type, and the other card files in the set are changing the same way. The skip logic, the padding-change comment in the `else` branch and the variant numbering stay as they are.

A test should pin down the behaviour that must not move. For each variant, with flags where `(changed and 0x11) == 16` and a composer reporting `isSkipping()` true, the body must only call `skipToGroupEnd()`. With other flags it must compose its content. The header should show its first-variant content, and the `else` branch should honour a `PaddingValues`. A compile-level check that the file builds against the androidx types, plus a composition test rendering the panel through a real Compose host, covers the interface cast.